The generated Kotlin ViewModel has a bug in the function it emits for loading a many-to-one referenced entity. Both the function's parameters and the arguments of the repository's getById call come from the current table's primary keys instead of the referenced table's. This gives the wrong signatures, which can fail to compile or look up the wrong entity. The referenced entity's own key should be used.

For each many-to-one relation, the template writes a function whose parameter list is built by walking table.getProperties() and keeping the properties with isPrimaryKey(). It then emits a call on the repo of manyToOne.getName(), and that call's argument list comes from the same walk over table. So the loader for the referenced entity takes and passes the current table's key. When the two tables' keys differ in name, type or count, this is plainly wrong. The guarding containsId() check also looks at table, so when the current table has a key but the referenced one does not, the loop runs for the wrong entity.

I'll switch both the guard and the loops to manyToOne, in the parameter list and in the getById argument list, and update the comment to match. The two walks must stay in the same property order so names line up. The trailing-comma trimming stays tied to containsId(), now on manyToOne. A test should generate a ViewModel for tables whose primary keys differ, for example a composite key referencing a single key. It should check that the emitted parameters and getById arguments are the referenced table's key names and Kotlin types, in the same order.